The home screen's view binder does not build. It implements ViewBinder, receives a Finder, and wraps each click in a ClickListener, but nothing in this package provides those types, and they are not imported. The same problem appears in the binders for the choice, pattern and PIN screens. I want every binder to compile against Butter Knife's own types. Tapping the charger, motion, proximity or earphone tiles on the home screen should still call HomeActivity.onClick with the tapped view. Ideally a quick double tap should not fire the action twice.

HomeActivity$$ViewBinder looks up llCharger, llMotion, llProximity and llEarPhone through finder.findRequiredView and casts each one with finder.castView. It keeps each view on viewBinding so the listener can be removed later. It then attaches an anonymous ClickListener whose doClick forwards to target.onClick. The only Butter Knife import is Unbinder. ViewBinder, Finder and ClickListener are all unqualified, so they probably fail to resolve from dream.villa.anti.theft.alarm.activity. The other binders follow the same pattern and have the same gap.

Butter Knife's butterknife.internal package has Finder and ViewBinder, and also DebouncingOnClickListener. That listener exposes an abstract doClick(View), which is exactly the method every anonymous class here already overrides. Switching to it keeps each block as it is apart from the type name. I could define a local ClickListener instead, or rewrite each block as a plain View.OnClickListener with onClick. Either way the forwarding would be duplicated in every binder, and we would lose the library's guard against repeated clicks, which as I understand it drops a second click that arrives before the first one is handled. For a tile that arms an alarm or a PIN key, ignoring the double tap is the behaviour I want.

The viewBinding fields and the code that detaches listeners are unchanged, so unbinding should behave as before. Every binder needs the same three imports and the same type swap. Some of them call the parameter view, some p0 and some v, and that difference does not matter. A build check is the main test. Beyond that, tapping each of the four home tiles should invoke onClick once with the correct view id, and a rapid double tap should produce a single call.